Screen navigation calls pass the transition style to replaceFragment as bare numbers, mostly 4097 and sometimes -1. Nobody reading them can tell which animation is meant. The goal is for every navigation call across the app to say which fragment transition it asks for by name, with the same behaviour as today. That way the intent is clear and mistakes are easier to catch.

In this fragment, each path that moves on to GrowersFragment or ReviewFragment calls mainActivity.replaceFragment with the literal 4097 as the transition argument. The same literal turns up in ReviewFragment, ApiManager's goToLogin and the activity's own startup and scan-result handling. TestsFragment passes -1 instead. 4097 is the value of androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN and -1 is TRANSIT_UNSET, so I can swap in those constants with no change at runtime. I'm using the framework's constants rather than adding my own in a shared class, because they are the source of those values and they also document the parameter's meaning. Doing this doesn't touch the back-stack flags or the tags ("Growers", "Review"). It also doesn't affect the -1 farm ID that marks the New Sample row, which is a different value that happens to look alike.

This file needs the androidx.fragment.app.FragmentTransaction import, as do ReviewFragment, TestsFragment and ApiManager. The activity probably imports it already. There is nothing new to test. What matters is that navigation still opens the same screens with the same animation, and that no literal 4097 or -1 is still passed as a transition anywhere.